The device-profiling test checks a helper path built from a hand-made profiling config with a fixed key and timeout, not the session the app itself assembles for its Talreria profiling. A wiring mistake in the real setup would go unnoticed. The test should start the profiling session the way the app does, wait for it to finish, and confirm that the receiver gets a profile carrying that session's id and device info.

Today profilesTheDeviceIntoTheReceiver calls the test's profile helper with a ProfilingConfig built on "key-1" and a 60_000 timeout. It then checks that the returned result matches the session id. That covers the profiling flow, but not the factory, environment and provider the app really injects. I want to build the session through ProfilingFactory with the application context wrapped in b48, vxf.a.a, and the TalreriaProfilingProvider singleton, cast it to TalreriaProfilingSession, and call start(). The names b48 and vxf are unclear, but they are the same collaborators the app uses, so I pass them as they are.

The session has no completion callback, so I read the id right after start() and then clear the sessionId field. Probably the id is written back once profiling finishes. I poll every 50 ms and idle the main looper, because the work likely posts to it, up to a 60-second deadline. A failure then shows up as a clear assertion, not a hang. The test should pin down that the id written back equals the one captured at start, that the receiver holds exactly one profile, and that its sessionId and deviceInfo match. The profile helper and the ProfilingConfig import may become unused, which needs a look.